The ad adapter base class carries a pile of redundant alias fields. The load token is copied into seven names (extra, extraParam, extraValue, extraData, extraPosId, sourceType, bidToken). The position name is stored three times, and the video mute setting three times. There is also an adLoaded flag that duplicates loaded. This makes the API confusing: it is unclear which field to read, and "sourceType" even holds the token rather than a source type. We want one clearly named field per concept, including in the ad container, and a single loaded flag.

Right now the BaseAdAdapter constructor takes a `token` and assigns it in one chained statement to extra, extraParam, extraValue, extraData, extraPosId, sourceType and bidToken. It assigns the config name to adName, positionName and tag, and the mute mode to videoMuteMode, videoMode and videoOption. reset() clears both loaded and adLoaded. None of these aliases add information. The `sourceType` alias is actively misleading, because it holds the bid token while the real source type lives in sourceName. I'll keep one field per concept: bidToken, adName, sourceName and videoMuteMode, plus the single `loaded` flag. I'll rename the constructor parameter to bidToken so it matches.

Keeping the aliases and deprecating them would be gentler, but nothing here suggests external consumers rely on them. The duplication is the problem itself, so I'll remove them outright. The cost is that every subclass reading extra, tag, positionName, videoMode, videoOption or adLoaded must move to the surviving name. I still need to grep the adapter subclasses for those reads. Any place that sets adLoaded = true must set loaded instead, or the tests will fail.

For consistency, GdtAdContainer's `extra` field becomes bidToken. AdData's and BaseAdLoader's constructor parameters are renamed the same way; they only pass the value through. The native adapter tests should assert on `loaded` where they checked adLoaded, both on success and on the no-ad failure path. The failure case should still show failed set and the error reported. I also want to confirm that reset() still clears loaded and ready, and that the container's posId and data wiring is unaffected.